The feedback history screen no longer builds. It still uses the old shared base library, the old RxJava helper and the old package of the pull-to-refresh layout, while the rest of the app is moving to the zenrevia.kotlin.base library and the newer SmartRefreshLayout packages. The screen should compile against the current libraries and behave as before. Pull-to-refresh must stop spinning when the first page loads or fails. The empty, error and network-error views must still appear. Paging must still end on a short page.

Right now FeedbackHistoryFragment imports its annotation, LoadResult, the LoadService/LoadUtils pair, the loading, empty, error and network-error callbacks and ResponseObserver from lib.common.base packages. ObservableHelper comes from ext.rx, and SmartRefreshLayout, RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. The other screens in this migration are moving the same types onto zenrevia.kotlin.base and com.scwang.smart.refresh.layout. This fragment has to follow, or it ends up as the one screen still depending on libraries that are going away.

The package names do not map one to one, so I can't just rename the prefix. LoadResult and ResponseObserver both go under zenrevia.kotlin.base.http. The loader types go under loadUtil, with a capital U. ObservableHelper moves to zenrevia.kotlin.base.ext. I'm taking these paths from the other screens in the same change, which already use them, so all screens agree on one set of imports.

The request call is the part that can break quietly. Today it calls ObservableHelper.bindLifecycle with four arguments: the observable, this, null and 2. The observer is built as new ResponseObserver(null, 1). The extra null and integer arguments are unclear to me. They look like defaulted parameters being passed explicitly. The new helper and observer are used elsewhere as bindLifecycle(observable, this) and new ResponseObserver(), so I'll use the same shape here. Keeping the old argument lists would mean guessing what signatures the new library has, and the other screens show the short form is the one it expects. I'm leaving the api.getFeedback call and its arguments alone: the type taken from the fragment arguments (0 when there are none), page, and the page size of 10. The comment ties that size to the "< 10" checks below it, and both have to stay in step. Where the api instance comes from, and whether it should now come from a companion getService() the way MyAttendanceActivity's does, still needs a look.

On the refresh layout, the success path for page <= 1 currently calls a method named b(), and the error path calls c(false). What those names mean is unclear. From where they sit, they are clearly the "finish refresh" calls: one on success and one on failure. With the new SmartRefreshLayout I'll call finishRefresh() and finishRefresh(false). MessageActivity is getting the same treatment with finishRefresh(error == null), which confirms the mapping.

Edge cases: finishRefresh runs only on the page <= 1 branches. Load-more pages touch only the adapter footer, and that stays as it is. A non-empty first page under 10 rows must still turn off load-more right away. On an error for the first page, the refresh indicator must stop with a failure flag before the switch on e.status picks EmptyCallback or another callback. If the new finishRefresh(false) behaves differently from the old call, users would see a stuck spinner or a wrong success animation, so I want that checked on a device.

Tests should cover four things. On a first-page success, the adapter data is replaced and refreshing stops. On a first-page failure, refreshing stops with a failure and EmptyCallback shows when the status is EMPTY. A first page shorter than 10 rows disables load-more. Leaving the fragment disposes the request through the lifecycle binding. Beyond this file, any leftover imports of the old packages across the project should be searched out and moved the same way.